The About screen's three rows ("about me", privacy policy and "upgrade to beta") show no icon and no name. Its binding treats them as plain views, and a rebind never fills them in. A user sees blank tappable rows there. The rows should show their icons and titles like the other config rows, and the all-screens check should catch any tappable control that shows nothing.

Today ActivityAboutBinding declares configAboutMe, configPrivacyPolicy and configUpgradeBeta as plain View. The Impl's executeBindings only clears mDirtyFlags and never touches them, and its comment says the layout has no binding expressions. So the icon and name that ConfigItemView rows get elsewhere are never set here. To fix this the binding has to type the three fields and the constructor parameters as ConfigItemView. The Impl then casts bindings[5], [7] and [6] to that type. On a full rebind (dirty flag 0x2L) it calls ConfigItemAdapter.setConfigItemIcon and setConfigItemName with ic_user_about/about_me, ic_user_instructions/privacy_policy and ic_band_upgrade/upgrade_to_beta. I'd rather use the existing adapters than set text in the activity, so these rows behave like every other config row. Callers that use these fields as View still compile, since ConfigItemView is probably a View subclass.

To keep this from coming back, AllScreensTest should walk every shown view of each resumed screen. A tappable TextView or ImageView with an app id has to show a background, a drawable, text, a hint or a compound drawable, and it needs nonzero width and height. Profile rows' txtEvent overlays and the sport details' hidden txtExtInfo counter are exempt. StartApp should also fail loudly when a scripted tap finds nothing visible, not quietly stop.